In FontStyleHelper, the array holding the bullet list spans is named `underlineSpans`, as though it held underline formatting. That misleads anyone reading or extending the style collection code and invites mistakes when underline support is handled. The variable should be named for what it holds, with no change in behaviour.

The method queries the spanned text for each style type across the whole length and passes each resulting array to collectSpanItems, which gathers them into fontStyleItems. One of these arrays comes from getSpans with BulletListSpan.class, yet it is stored in `underlineSpans`. The type is right and the data flow works. Only the name is wrong, probably carried over when a slot once used for underline was reused for bullet lists. A reader skimming the list of collectSpanItems calls would assume underline spans are collected and bullet lists are not.

I'll rename it to `bulletListSpans` at its declaration and at its single use in the collectSpanItems call. That is purely local, and the order in which arrays are collected stays exactly the same, so the contents and order of fontStyleItems do not change. I still need to check whether the real underline span type is collected elsewhere in this method, since the misleading name may be hiding that gap. No new test is needed. Existing tests that check bullet lists appear in fontStyleItems should still pass unchanged.